Visibility calls in PrepareLibsActivity and several other screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and some call sites need comments just to explain them. Every visibility call should state its meaning by name, with behavior left exactly the same.

In displayErrorDialog, the progress bar and progress text get setVisibility(8), and the retry button gets setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behavior is right but the intent is hidden. Elsewhere in the codebase, comments such as "8 is View.GONE" exist only to decode these literals. I'll replace each literal with the matching View constant. The values are identical, so nothing changes at runtime, and the hidden, shown and space-keeping states stay as they are. I'm choosing this over adding local constants or helper methods because the framework names are the standard ones and every Android reader knows them.

The same pattern appears in GovernmentValidationResultsFragment, SelfieActivity and ValidationActivity. There, 4 becomes View.INVISIBLE, which keeps guideView's layout space, so it must not turn into GONE. Each file needs View imported if it isn't already. No new test is needed beyond checking that it compiles and the visibility states are unchanged.